With tenancy enabled on a schema-per-tenant setup, creating a table for a tenant (CREATE TABLE, COMMENT ON, indexes, drops) fails or lands in the wrong schema. Only plain DML gets the tenant's schema. All SQL passed through the tenant service should target the tenant's schema.

Right now getSchemaDmlSqlByTenantName runs the source SQL through TenantSqlScriptUtil.formatSchemaForDML whenever TenantUtil.isTenantEnabled() is true. It is probably not only DML that goes through here, though. Table operations, view operations and JdbcTemplateProvider seem to route all their SQL this way, including CREATE/DROP TABLE, COMMENT ON and index statements. A DML-only formatter would leave those DDL statements without the tenant schema, so for tenant "a" the table would be created in the default schema instead of ibps_tn_a. The fix is to call formatSchema, which handles both DML and DDL. I'll keep the method name unchanged so callers aren't touched, and add a short comment explaining why the general formatter is used despite the "Dml" in the name.

When tenancy is disabled, the SQL still passes through unchanged. A test on PostgreSQL should create a table with comments under tenant "a" through ITableOperator and check that it exists in ibps_tn_a and not in the main schema or ibps_tn_b. I should also confirm that formatSchema still rewrites ordinary DML exactly the way formatSchemaForDML did.